Fragments built on BaseFragment, especially Kotlin ones, cannot reliably reach the host drawer and the base view model in both accessor styles: as getDummyDrawer() or dummyDrawer, and as baseViewModel or the getter/setter. Both styles should compile and behave the same, with a null drawer outside GeneralBaseActivity.

Today GeneralBaseFragment declares a Kotlin function getDummyDrawer() plus a separate dummyDrawer property whose getter is renamed to dummyDrawerProperty on the JVM. Kotlin only treats a getter as a property when it is a Java getter, so a Kotlin-declared function and a hand-made property are two different members. That is probably why subclasses of the Java BaseFragment do not see both forms cleanly. The view model is a private var behind open getBaseViewModel()/setBaseViewModel(), so it cannot be used as a property at all.

I will rename the Kotlin lookup to hostDrawer() and drop the extra property. BaseFragment then gets a Java getDummyDrawer() that delegates to it, and Kotlin gives a Java getter both syntaxes. I will make baseViewModel a protected var. I will keep setBaseViewModel under the JVM name assignBaseViewModel so it does not clash with the property's own setter. onResume, onPause and showToolbar then use the property and hostDrawer() directly.

The getters are no longer open, so I need to check for any subclass that overrides getBaseViewModel(). A test should compile a Kotlin subclass using both forms. It should check that the drawer is null outside GeneralBaseActivity and that the view model observer is added in onResume and removed in onPause.